The add-to-cart presenter names its three arguments manageStatus, status and page, but the request actually carries a department, a material and a quantity. The names should say that, so callers pass the right values in the right order and stop reading it as a paged query.

Today WuliaoAddCar takes three ints, converts each with String.valueOf and hands them in order to the api service's wuliaoAddCar. It shows no loading dialog and keeps no page counter. The names manageStatus, status and page look like they were carried over from the list-query presenters. The doc comment even calls the third value a page. That invites a caller to pass a page number where a quantity belongs. I'll rename the parameters to deptId, materialId and sum and reword the comment. The order of values on the request stays the same, so the wire behaviour doesn't change. I'm relabelling rather than reshaping the call, because the values already land in the correct slots.

The presenter interface declaration probably needs the same names. I still need to check that the api service's parameter names match, and that every caller passes department, material and quantity in that order. The sibling presenters (W900006, W900008, W900010, W900011, W900013, W900014, W900015) get the same kind of renaming. A test should use a mocked api service and confirm that wuliaoAddCar receives the three stringified values in order. It should also confirm that a success is routed through onBaseSuccess with the tag "wuliaoAddCar".